The homepage activity has several misspelled or misleading names that make it harder to read and maintain. The help text view field is called `hellp`. The argument bundles for games 7 and 8 are called `bundlle7` and `bundlle8`. The method the back-press handler calls is named `networkcheck`, but it builds and shows an exit confirmation dialog and has nothing to do with network state. Please clean these names up so they say what they hold or do. Behaviour must stay exactly as it is: the same views, the same bundle contents, the same fragment transactions and the same back-press dialog.

In this activity the field `hellp` is bound in the view-lookup block to `R.id.content_help101` and given a click listener in the "content_help onClick" section. The game switch builds a `Bundle` for case 8 named `bundlle8`, filled with `gameID`, two Hindi strings and the parcelable `gameModalArrayList`. Case 7 builds `bundlle7` with just `gameID` and the array. The back-press override calls `networkcheck()`, which creates an `AlertDialog.Builder` for a dialog that, per its comment, can't be dismissed by back or outside touch. So the method confirms exit and checks nothing about the network. That name is the misleading one here; the others are just typos.

I'm doing a pure rename: `hellp` becomes `help`, `bundlle7`/`bundlle8` become `bundle7`/`bundle8`, and `networkcheck` becomes `showExitDialog`. I could also restructure the back-press flow, which the comment notes never calls `super.onBackPressed()`. I'm not doing that here. It would change behaviour, and this task is only about names.

Edge cases for a rename like this are all about references. `hellp` appears at its declaration, the listener setup and the `findViewById` assignment. All three have to change together or the file won't compile. The bundle locals are declared without braces, so they share the whole switch block's scope, but `bundle7` and `bundle8` are different names and won't clash with each other. Before choosing those names I still need to confirm no other local in the same switch is already called `bundle7` or `bundle8`. `networkcheck` is private, so only the call in `onBackPressed` needs updating. I'll still search the file for any other call site. The new field name `help` needs checking too: I should make sure no local or parameter named `help` shadows it inside the listener or elsewhere in the class. The resource id `content_help101` and the bundle keys "gameID", "text1", "text2" and "array" stay unchanged, so the fragments reading them are unaffected.

There's no logic to test beyond compiling. The behaviour worth pinning down is that tapping the help view still fires its handler, that launching games 7 and 8 still passes the same arguments, and that pressing back still shows the non-cancelable exit dialog and does not pop the stack.